The ad view inside the ad helper lays itself out wrongly. Its computed height comes out negative, so the ad is sized and placed incorrectly. A click can also crash the app if it arrives before the ad object is set. The ad should size and position correctly and handle early clicks gracefully.

In onLayout, the view works out the needed width and height from the default dip sizes through Dip2Pixel. It resolves the width against r - l, which is correct, but it resolves the height against t - b, which is negative. It then passes t - H as the bottom edge to super.onLayout, so the bottom sits above the top. Android's top-left origin means the available height is b - t and the bottom edge is t + H. I'll make both fixes together so the view gets a positive height starting at t. The width and l handling stay as they are.

Separately, onAdClick dereferences mLuxAd without checking it. A click that arrives before the ad object is assigned would throw a NullPointerException. A plain null guard is enough here: with no ad attached, dropping the click is reasonable. A test should check that the laid-out bounds have a non-negative height no larger than the space given, and that clicking with no ad attached does not throw.